The project trends screen builds three list adapters, one each for the front-line, development-trends and fork tabs. It wires each to load-more behaviour and a footer through general-purpose helpers whose names do not say that this footer is the project's own custom footer. The code casts footAdapter to CustomFootAdapter, so that dependency is real but hidden. The wiring should use explicitly named custom-footer and load-more-callback entry points, so that readers and future callers can see which footer and paging contract apply. Paging and the declaration display must behave exactly as they do now.

Right now, for tabs 0 and 1, the fragment creates FrontLineAdapter and DevelopTrendsAdapter. Each registers a lambda through setOnLoadMoreListener, and that lambda receives a page number and calls projectTrendsViewModel.requestFrontLineData or requestCoinBigEvent with the code. Tab 2 creates ForkAdapter with no load-more hook. All three attach via withFooter(). Later the fragment casts footAdapter to CustomFootAdapter and calls showDeclare with info.declare. So the whole footer handling assumes a custom footer, yet the call sites use generic-sounding names that could clash with or be confused for a library's own load-more/footer API.

The base adapter is changing in other files to expose setLoadMoreCallback and withCustomFooter in place of the old names. I'm updating every caller here to match, and I'm keeping the lambdas and their page-number argument unchanged. The comment about the first page being requested as 1 still applies. I'm renaming rather than wrapping the old methods because keeping both names would leave the ambiguity in place. I'll still need to search the project for any other callers of the old names, since they will stop compiling.

The cast to CustomFootAdapter stays. It only holds if withCustomFooter actually installs that footer type, so I need to confirm that in the base adapter. A test should check two things for each tab. The footer is a CustomFootAdapter, so showDeclare does not throw a ClassCastException. For tabs 0 and 1, scrolling to the end still triggers the view-model request with the next page number.